IGameImListBinding works, but it is hard to read and maintain. Its annotations and helper calls go by opaque names such as @d.c.a.F, @d.c.a.G, @d.b.c_2, d.b.l_2.a(), ViewDataBinding.a(...) and d(...). Nobody can tell from the code what is nullable, what is bindable, or which library call does the inflating and binding.

I want this class to use the standard Android data binding and support-annotation names, matching the other binding classes in the project. Its behaviour should stay the same: the same layout, the same nullability contract, and the included empty-state binding still registered.

Today IGameImListBinding is an abstract ViewDataBinding that holds a bindable mViewModel, a PullToLoadListView mList, and an included UnReadGameMsgBubbleBinding mEmptyState. The constructor assigns both final fields and then calls d(this.mEmptyState) to register the included binding. The static helpers follow the usual six-overload shape. The three non-deprecated ones pass d.b.l_2.a() as the component and delegate to deprecated variants. Those variants call one of two ViewDataBinding.a overloads: one takes an inflater, the R.layout.layout_igame_imlist id, a root, an attach flag and a component; the other takes a component, a view and the layout id. Every annotation is a short qualified name whose meaning is unclear.

The names themselves are the problem. I can infer their meaning from how they are used. Everything that cannot be null carries @d.c.a.F: the inflate return values, the inflater and view parameters, and the final fields. @d.c.a.G marks the optional root, the binding component, and the getViewModel return, which the Javadoc says is null until setViewModel runs. So F is non-null and G is nullable. @d.b.c_2 sits only on the observable view-model field, so it is the bindable marker. A reader should not have to work this out.

I'll map each name to the standard API. F becomes NonNull, G becomes Nullable, c_2 becomes Bindable, and d.b.l_2.a() becomes DataBindingUtil.getDefaultComponent(). The two ViewDataBinding.a overloads split by argument shape: the inflater form becomes inflateInternal, and the component-view-id form becomes the static ViewDataBinding.bind. The constructor's d(...) becomes setContainedBinding. I could keep the old names and explain them in comments, or add local aliases. Either would leave this class different from its siblings. SongGuessOriginBinding makes the same switch, and the new ItemFollowWorkNotificationBinding and FragmentSquareBinding are written against the standard names from the start. I need the imports for Bindable, DataBindingUtil, NonNull and Nullable.

There are a few things to watch. The registration call must stay after this.mEmptyState is assigned; moving it earlier would pass null, which the existing comment already warns about. The rename also adds a method-name overlap. The class's own static bind(View, Object) calls ViewDataBinding.bind(Object, View, int). The parameter lists differ in count and order, so the call still resolves to the superclass helper and not back into this class. I'll check that it compiles that way. The casts to IGameImListBinding keep their current behaviour: if the layout yields another binding type, a ClassCastException is thrown, as the comment says. The annotations affect only tooling and carry no runtime behaviour, so the nullability contract stays the same once the names change.

Other files have to move with this one. The shared ViewDataBinding base must expose setContainedBinding, inflateInternal and the static bind under those names, and DataBindingUtil must provide getDefaultComponent. I'll confirm that before relying on it. Any concrete subclass that implements setViewModel should still match the Nullable-annotated abstract signature. Callers of the static inflate and bind methods see no signature change beyond annotations.

A test should pin down the behaviour, not the names. Inflating through the non-deprecated inflate(inflater) and inflate(inflater, root, attachToRoot) overloads should return an IGameImListBinding whose mList and mEmptyState are non-null. getViewModel should return null before setViewModel is called and the stored model after. Binding an existing inflated layout_igame_imlist view through bind(view) should produce an equivalent binding. Beyond that, the main check is that the module compiles cleanly against the standard data binding API.